DeviceConfig does not fit the project's reworked APIs. It still sets the debug host override through the old client-side `HostConfig` class. The override needs to go through the project's current server-defaults setup, so debug builds keep pointing at the custom host and the module still compiles.

When the device config is enabled, `DeviceConfig` first defaults the installer package name. For debug versions it then overrides the host through `HostConfig.setHost`, imported from the net client config package. The host setting now lives in `ServerDefaults` in the server setup package, so this call and its import have to follow it. This is part of a wider renaming pass; other views are moving to `setHost` and `setEnabledState` in the same sweep. I don't want to reshape anything here. I only point the call at `ServerDefaults.setHost` with the same argument, and swap the one import.

The guard around the call stays exactly as it is, including the odd null comparison on a literal. The branch order and the store resolution that follows are untouched. I still need to check that no other caller or import of `HostConfig` remains elsewhere. A test should confirm that with the config enabled, the host `ServerDefaults` reports afterwards is the debug override.